Preloading beauty images goes through the generated GlideApp entry point and calls members whose names (a strategy `c`, a method `q()`) don't say what they do. It should use Glide's plain public API and clearly fetch each URL into the disk cache ahead of display.

Right now `preloadImages` builds one request manager from `GlideApp.with` on the `EnvironmentService` context. It loops over `imgUrls` and fires `load(url).diskCacheStrategy(DiskCacheStrategy.c).q()` for each one, keeping none of the results. It is unclear which cache strategy `c` picks or what `q()` does. That ties the utility to a generated module and makes its intent unreadable. I'll switch to `Glide.with`, which needs no generated AppGlideModule class. I'll use `DiskCacheStrategy.DATA` so the fetched source bytes are stored on disk, and `preload()`, which starts a load with no view target. Reusing the manager across the loop, firing without waiting, and the caller's inability to see which URLs succeeded all stay as the existing comments describe.

Besides the import, I should check whether other code still relies on GlideApp-only options before dropping it. A test should pin down that one preload request is issued per URL, in array order, with `DATA` as the strategy. It should also check that the call returns without blocking on any load.